The shadow's local test stream serves a WAV clip that is only about two seconds long, so playback in tests ends almost immediately. Tests that need playback to keep running while they check state or send commands need a clip that lasts long enough, ideally around twenty seconds.

Right now the "/stream/" handler on the loopback HttpServer builds a mono 16-bit PCM WAV at 8000 Hz with samples = rate * 2, which is two seconds of audio. Anything that plays this stream finishes almost at once, so a test that inspects mid-playback state or issues pause/seek races against the end of the clip. The simplest fix is to lengthen the clip by raising the multiplier to rate * 20. The buffer size, the RIFF chunk length (36 + samples * 2) and the data length already derive from samples, so the header stays consistent without further edits.

I keep the rate at 8000 instead of raising it, because a low rate keeps the buffer small: 20 seconds is about 320 KB, which is fine to allocate per request. Other files are probably touched by tests that rely on the longer duration. A test should confirm the served WAV reports about 20 seconds and that the stream is still playing a few seconds in.